When a card's name field holds a single segment, such as "NAME: Madonna", the parsed name keeps neither a first nor a last name, so the uploaded contact has an empty name. Such names should be kept as the last name. Separately, Brazilian Portuguese locales map to the European Portuguese code instead of 1046.

Right now the name parser sets mFirstName only when exactly one line feed was seen (line == 1). Text that never hits a line feed, where line stays 0, is dropped. So a one-word name never reaches nameFieldModel, and the upload has no name at all. I'll add a branch for line == 0 that puts lineText into mLastName, and keep the existing line == 1 branch for the first name. Three-line names still get no first name. Last name seems the right place for a lone segment, since it is probably the field that sorting and display fall back on. Still, I should check how the one-line case fills the other fields before relying on that.

The locale mapping compares the country against "BZ", which is Belize, not Brazil. It should be "BR", so pt-BR returns 1046 and every other Portuguese locale keeps 2070. A test should scan a card reading "NAME: Madonna" and check that the uploaded contact's first name entry has lastName "Madonna".